The field in Xiangmu_Menu2 that holds the parsed country list is spelled `countrysultList`, while its sibling fields are named `proviceresultList`, `cityresultList` and `hangyeresultList`. The misspelling makes the country data hard to find when searching for the "resultList" fields and looks like a different kind of list. I want it renamed to match the naming of the other result lists, with no change in behaviour.

The class keeps one list per lookup: provinces, cities, industries and countries. Each is parsed with JSON.parseArray from the web service result. The country one is declared as `countrysultList`, which drops the "re" from "result". It is used in three places. The first is the SUCCESS_COUNTRY branch where the response is parsed into Data_GetCountry objects. The second is the null-or-empty check that decides whether myHandler gets 0 (failure) or SuccessTAG. The third is the handler branch that rebuilds countryList from getCountry() and then puts "全部" in front. I'm renaming it to `countryresultList`, which fits the "<thing>resultList" pattern the neighbours use. I'm leaving the odd `proviceresultList` spelling alone to keep this change to the one field.

It's a private field, so the rename stays inside this class and nothing outside can refer to it. I still want to search the file for any other `countrysultList` mention, to be sure none is left behind that would break the build. Behaviour must stay identical: same parse, same failure check, same "全部" insertion at index 0. A compile is the real check. Beyond that, a quick run of the country spinner showing 全部 followed by the countries would confirm nothing moved.